Joining a watch party by room code cannot be launched the way the other screens' background jobs are. The join logic exists only as a private suspend extension on PartyJoinActivity, so the join screen has nothing it can hand to a coroutine launcher. It also still builds its one-entry playlist from the old Episode type, while the player now takes Media entries. Joining should work with the current playlist type and be startable from the join screen.

Today joinParty looks up the room for the code. On success it calls RoomHelper.openPlayer with a single-entry list, built from the rewritten room url and the room's label, at index 0, passing the code as the room code. On failure it hides the spinner and shows the exception message. Because the function is a private extension, callers outside this file cannot reach it.

The player side is moving to Media. partySync already builds Media when it switches streams, and the detail screen's party starter maps its playlist to Media too. So the join path has to build Media instead of Episode, or the list handed to openPlayer no longer matches.

For launching, I follow the pattern used by PartySyncCoroutine, ProMaxUnlockTask and the loader tasks. I add a small class that implements suspend (CoroutineScope) -> Unit. It holds the activity, the code, the spinner and the message view, and its invoke simply delegates to joinParty. Its extra Continuation argument is unused and gets suppressed, to match the siblings.

I could make joinParty public instead, but a separate block class keeps the join screen consistent with the rest of the launch sites. The join screen still needs a look so that it builds and launches this block.

A test should check two outcomes. On success, openPlayer receives one Media entry at index 0 with the code as the room code. On failure, the spinner is hidden and the error message is shown.